The level selector screen leaks its background music player. Every time the screen resumes, a new MediaPlayer is created, but leaving the screen only stops the old one and never frees it. Repeated navigation piles up unreleased audio resources. Leaving the screen should fully free the player.

In onResume, when HomePageLayout.MUSIC is on, the activity creates a fresh player with MediaPlayer.create, sets it looping, and stores it in musicPlayer. onPause only calls stop() when musicPlayer is non-null. The next resume then overwrites the field with a new instance. The stopped player is never released, so its native resources stay held. Going back and forth between screens keeps adding to them. I could reuse one player and restart it with prepare after stop. But the code already creates a new player on each resume, so the simpler fix is to pair that with a release in onPause.

In onPause I release after stop, then set musicPlayer to null. That way the existing null check guards any second pause or other later use. I also update the comment that says onPause only stops the player. Other activities that play music the same way probably need the same fix, so I still need to check them. A test should show that after pause the field is null, and that a pause/resume cycle leaves at most one live player.